When the offscreen GL view uses a shared EGL context, tearing it down forgets the context even though the view does not own it. The next context creation cannot reuse that context. Keep the shared context across destroy/create cycles, while still preventing deliverBitmap from rebinding after teardown.

Today destroyContext in OfflineGLView branches on sharedEglEnabled. For a shared context it only calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT to unbind it. For an owned context it calls eglDestroyContext. After either branch it nulls egl, eglDisplay and eglContext. For the shared case, clearing eglContext drops the only reference the view holds to a context it never owned. A later createContext probably has nothing to hand back, so it would need to get the context again or would fail. I keep eglContext when sharing is enabled and clear it only for owned contexts.

deliverBitmap skips its rebind based on these fields. Clearing eglDisplay in both cases should still make it skip, but I need to confirm that it checks the display and not the context, and I will update the comment to say so. createContext probably has to return the stored eglContext when sharing. A test should destroy and then recreate with sharing on, and check that the same context comes back and that deliverBitmap does not rebind in between.